When the network is slow, DownloadImgUtils.downloadImgByUrl returns null for images that are perfectly valid. It fails when only the first part of the response has arrived at the moment it starts measuring the image bounds. The download should still return a correctly scaled bitmap when the body comes in late or in pieces, as it already does on a fast local connection. Images that fail at random on real mobile networks make the app look broken, and the test suite never catches this.

Today downloadImgByUrl wraps the connection stream in a BufferedInputStream. It calls is.mark(is.available()), runs a bounds-only decode with inJustDecodeBounds, and then resets so the full decode can start from the first byte. The mark limit is just the number of bytes that can be read without blocking at that moment. On a slow connection that number can be tiny, such as the first chunk of the PNG. The bounds decode then reads past the limit, the mark is dropped, reset() throws, and by the method's own comment the result is null. It only works now because the local test server writes the whole body in one go.

The fix is to mark with Integer.MAX_VALUE. reset() then always rewinds, however much the bounds decode consumed. I think the buffer only grows by what the decode actually reads, which for a PNG header should be small. Another approach would be to read the whole body into a byte array and decode it twice. That is a bigger restructure, and marking is the smaller change, so I'll go with that.

The test needs an endpoint that sends the headers and only the first 64 bytes, flushes, sleeps, and then sends the rest. It should assert that the slow URL still gives a 100-pixel-wide bitmap. An all-black image compresses to very little and might arrive in one read, so I'll fill it with seeded random pixels. That keeps the PNG large and repeatable. I'll also close the exchange after writing on the fast endpoint.